When a course-stream screenshot is requested on a device below Android 7.0 (API 24), no end event is ever sent, so whoever waits for the result hangs. When the PixelCopy capture fails, the end event reports success. Every screenshot request should end, and failures should be reported as failures.

In BaseYwCourseStreamView's screenshot handling, a null render view already ends the request through YwMarkEventBridge.endScreenShot with false. The PixelCopy branch only runs when Build.VERSION.SDK_INT >= N. Below that there is no else branch, so the request is never closed, and the comment openly says no end event is sent. Inside the failure callback, endScreenShot is passed true, which marks a failed capture as a success. The nearby comment says failures end through endScreenShot and successes through endCourseStreamScreenShot, so true there is a wrong flag, not a deliberate success path.

I'll flip the failure flag to false and add an else branch that calls endScreenShot with false and a message noting sdk < 24. This matches the existing null-view early exit rather than adding a fallback capture method. I'll also update the comment. The missing sdk < 24 end exists in both the LivePlay1v6Driver and LivePlay3v3Driver screenshot observers, and the true failure flag exists in LivePlay3v3Driver's, and they need the same treatment. A test should check that on an SDK below 24 exactly one failing end event is emitted, and that a PixelCopy failure reports false.